The interstitial load callback in the secure notes screen is an anonymous object. Nothing on it shows which ad unit id it was requested for or which activity owns it. That makes loads hard to trace or inspect. It should carry both, like the other ad-loading screens.

Right now loadInterstitialAd passes a bare anonymous InterstitialAdLoadCallback to InterstitialAd.load. Its onAdLoaded stores the result into SecureNotesActivity.this.interstitialAd. The callback holds the enclosing activity only implicitly and keeps none of the id string it was made for. So anything looking at the callback, such as logging or a heap inspection, probably cannot tell which load it belongs to.

I'll give the activity a small public inner subclass of InterstitialAdLoadCallback. It exposes the owning activity and the ad id as final fields, set from a constructor argument. Then I make the anonymous callback extend that subclass, constructed with str. This keeps the existing onAdLoaded and other overrides untouched, so behaviour stays as it is. That seems better than a shared top-level class, because each activity types its own owner field. The other ad-loading activities get the same treatment. The null check on str still means no callback is created for a null id. A test should check that the callback built in loadInterstitialAd reports the passed id and this activity.